The maintenance station list screen has a cluster of small faults. Alarm risk level names sent by the server never reach the level filter, which keeps its default labels. Refreshing alarm counts while search results are showing briefly swaps in the full list. Pull-up paging works for one list type but not its sibling. A null station entry can crash loading, and the station total can disagree with what is listed. After `finish()` the code goes on to start the next screen. Ticket requests reuse the alarm page number. The update manager choice uses the wrong version-code threshold. All of these should be fixed.

When the level list comes back, the handler copies the texts for levels "1", "2" and "3" into the `GlobalConstants.ALARM_RISK_LEVEL_*` fields and does nothing else. The filter is drawn from `alarmRiskLevelList`, so it keeps whatever labels it was built with. I will also write each text into the `itemName` of the matching entry, at indexes 1 to 3. I am assuming index 0 is the "all" entry and that the list already holds four items when this runs. That assumption needs a look where the list is filled, because an early response would go out of bounds.

The alarm-count callback always calls `stationListAdapter.setDatas(mStationInfos)`, then copies the counts into the matching `searchList` entry and switches the adapter to it. The comment says this keeps the filtered view, but the full list still goes in first, and that is the flicker. I will only set the full list when `searchList` is null or empty. Otherwise I will just call `notifyDataSetChanged()` and let the existing search-list branch do its work. I am keeping the current control flow and only guarding the first call.

For paging, `onLoadMoreBegin` increments `mCurrentPageNumber` and calls `requestAlarmNum` only when `itemType == 2`. Type 3 is probably also an alarm-driven list and should page the same way, so I will widen the condition. `requestAlarmNum` itself uses `alarmMgr`, which is only assigned inside the station-loading method. If it is reached first, it fails on null, so it should fetch `AlarmMgrImpl.getInstance()` lazily. The ticket-todo request passes `mCurrentPageNumber`, which the alarm paging now moves. The ticket list should always ask for page 1 with size 50.

In station loading, `allCount` is set to `stations.length` before the loop. Any entry that `addItemEntity` does not turn into an item, such as a null slot, still counts, and a null slot also crashes on `getStationType()`. I will null-check before the type check and set `allCount` from `mStationInfos.size()` after the loop. That is only right if `mStationInfos` holds just this load's entries at that point, which I still need to confirm. I also need to check that `addItemEntity` handles a null station without throwing. With the early return for a type-3 station, `allCount` is no longer updated on that path. That needs checking against anything that reads it after the exit dialog opens.

When there are no stations, the navigation code calls `finish()` but carries on building the bundle and starting the next screen. I will return right after `finish()`. The sibling list activity needs the same fix. The info-list activity's click handler gets a plain return, and its `onKeyUp` returns `super.onKeyUp(...)` so the key result stays consistent. Separately, the logout dialog picks `MyUpdateManager` when `versioncode > 1000`, otherwise `UpdateManager`. The threshold should be 292, and the tab host's exit path uses the same comparison, so both move together along with the comment.

Tests should pin down these behaviours:
- After the level response, filter items 1 to 3 show the server texts.
- A count refresh with search results active never hands the full list to the adapter.
- Load-more on itemType 3 asks for the next alarm page.
- A null entry in the stations array neither crashes nor counts.
- An empty station list finishes without starting another activity.
- Ticket requests go out with page 1 even after alarm paging.
- Version codes 292 and 293 land on opposite sides of the update-manager choice.